Automation lane and muted note renderers still return fill colors as the older Color type. The rest of the rendering path is moving to Color2. These overrides need to return and build Color2 so they stay compatible with the base renderer's getFillColor contract and look the same as before.

AutomationLaneRenderer.getFillColor returns a Color. For read-only lanes it builds a fixed translucent dark gray with components 0.2, 0.2, 0.2 and alpha 0.4. Otherwise it derives the color from the note color and the slot. MutedNoteRenderer overrides the same method. It calls super, blends toward the track's inactive color when the source group is disabled, and then blends toward white when modulated. The base getFillColor in AutomationRampRenderer is probably being switched to Color2, so every override has to follow or it will no longer compile as an override.

The simplest move is to change the return type and replace each Color construction with Color2, keeping the same components. That way the read-only gray and the blend factors stay identical. I'm not wrapping or converting at the boundary, because that would leave two color types mixed in one path. The remaining branches below the read-only check still need a look to confirm they produce Color2 too. Any other subclasses and callers of getFillColor also need checking. A test should pin the read-only lane to exactly that gray with 0.4 alpha.